The screen of offers received on a client's tasks has two faults. When the user stays at the bottom of the list while the next page is loading, that page can be requested more than once. Leaving a screen while its server request is still running can crash the app once the reply arrives, and the offer detail loses its offer if the system recreates it, for example on rotation. It also leaves a download receiver registered. Paging should ask for each page once, and leaving, accepting, rejecting or recreating mid-request should neither crash nor leak.

Right now OfertaDetalleFragment.newInstance puts the offer only in a plain field. onViewCreated reads that field without a null check, so when the system rebuilds the fragment through its no-argument constructor, the offer is gone and the view crashes. onViewCreated also registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onResume probably registers one as well, and that replaces the field, so the receiver created in onViewCreated is probably never unregistered. The Retrofit callback mCallback calls listener.onCloseDialogLoader in both success and failure without checking whether the fragment is still attached. A reply that lands after the user has gone back therefore reaches a detached fragment.

For the offer, I will put it in the arguments Bundle under a key and read it back in onViewCreated. The code also invites a second option: save it in onSaveInstanceState and rebuild it from there. Arguments are simpler, because the framework restores them whenever it recreates the fragment, and newInstance is already the single place the offer enters. For the receiver, I will leave registration to onResume alone and let onStop unregister it, so each registration has a matching unregister. For the callbacks, an early return when isAdded is false is enough, because nothing on screen needs updating once the fragment has left. The paging fault is in the offers-received list code, which still needs a look. Probably the scroll handling asks for the next page again whenever the last row is visible, even while a request for it is already pending.

These tests need a dependable way to wait until nothing is in flight. My sinLlamadas helper waits through at least 15 of espera's pauses, so that a call just fired has had time to start. It then requires the main looper to be idle, every Retrofit- thread to be the idle one, and every Retrofit- and uil-pool- thread to be WAITING or TIMED_WAITING. It must not care whether a loader dialog is still showing. A second helper, sale, flushes pending fragment transactions, presses back and then waits, which is exactly "leave while the request is running." PublicarTareaTest reuses both, so I will make them static in this test class.

The paging test creates 21 tasks, each with one offer. It expects 10 rows at first, then 20, then 21. For each step it selects the last row, idles the looper, selects it again and then waits, so a second request would show up as duplicate or extra rows. It also checks the order, from "Tarea 20" down to "Tarea 0", which pins down that pages are neither repeated nor reordered.

The leave-mid-request test first opens the received offers with an oferta_id and leaves at once. Next it opens the detail for a task whose status is set to 3, as if reloaded from the server, and leaves. After that it views a proposal, accepts it and leaves. Each step exercises a callback arriving after the fragment is gone.

Finally the test puts the detail on the stack by itself, recreates the activity, and checks that the price still reads "80€". It then rejects the offer, leaves, and asserts that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered on the application. That covers both the arguments change and the receiver lifecycle. I need to build the activity with an ActivityController so that I can call recreate on it.